The share dialog's click handlers are called onTextOneClick, onTextTwoClick, onTextThreeClick and onTextFourClick. The names say nothing about what each one does: sharing to WeChat friends, WeChat Moments, QQ friends or Qzone. Anyone wiring the layout or reading the code has to open each body to find out which button goes where. The handlers should be named after their share target, and the layout's click bindings should point at the matching handlers so every button still shares to the same place. Each handler also carries some needless boilerplate that could be trimmed while the code is being touched.

Right now ShareDialog has four handlers numbered One to Four. Each one builds a local ShareHelper and calls one method on it. onTextOneClick calls shareToWxFriends and onTextTwoClick calls shareToWxMoments, both using mIwxapi. onTextThreeClick calls shareToQqFriends and onTextFourClick calls shareToQzone, both casting mcontext to Activity. All four pass the same URL, AppConfig.AppKeys.shareUrl() plus inviteCode, along with the share_title and share_thumb strings. The numbering seems to follow button position rather than purpose, and that is the whole problem. Comments also refer to these names: the KDoc on mIwxapi names the WeChat handlers, and the QQ Zone handler points back to the QQ friends handler.

I'll rename them after what they do: onWxFriendsClick, onWxSpaceClick, onQqFriendsClick and onQqSpaceClick. "Space" covers Moments and Qzone in the same way for both apps. While I'm in there I'll drop the throwaway local variable and call ShareHelper() inline. Nothing else uses the variable, so behaviour doesn't change. I'll keep the Activity-cast warning on the QQ friends handler, and the QQ Zone comment will point to onQqFriendsClick. I'll also update the mIwxapi KDoc, because its point still holds: the buttons live in the layout inflated in onCreate, so the handlers run after the lateinit is set. I'm deliberately not pulling the shared URL, title and thumb into a helper. That is a separate refactor and would blur this rename.

The risky part is the data binding. The layout XML refers to these handlers by name, and ShareDialogBinding's listener classes call presenter.onTextOneClick and the others directly. If the XML or the generated binding keeps the old names, the build fails. Each binding has to map to its matching new handler: One goes to WxFriends, Two to WxSpace, Three to QqFriends and Four to QqSpace. Swapping any two would send the user to the wrong app with no error. I should also search for any other callers of the old names.

To check the change, tap each of the four buttons and confirm it calls the matching ShareHelper method: WeChat friends, WeChat Moments, QQ friends and Qzone. The URL passed should be shareUrl() plus inviteCode. The QQ paths still need an Activity context, and that behaviour doesn't change.